The composable wrapper classes in app.coroutines, such as ItemContentWrapper, still refer to Compose and Kotlin types through short, opaque names. Examples are E3.e_2 for the two-argument function interface, I.p_2 for the composer, U.o_2 for a modifier, s3.z_2.a for the unit value, and I.d_2.Z for the changed-flag helper. Nobody reading or maintaining this code can tell what these are without chasing each one. I want these classes to use the real androidx.compose and kotlin types and methods, with no change in behaviour. That makes the restart lambdas readable and lets them compile against the standard libraries.

ItemContentWrapper is a restart lambda keyed by kind. It stores a label, an enabled flag, a source callback, a changed object and an action int. When invoked with a composer and an integer, it casts these fields and calls one of three composables. Kind 0 calls RatingDialogs.ratingOption. Kind 1 calls app.anime.sync.N_2.q. Any other kind calls u4.j_2.e. Each call passes action | 1 through a flag helper and then returns the unit singleton. Every type involved is spelled with a cryptic alias: the class implements E3.e_2 with a method j, the composer is I.p_2, callbacks are E3.a_2 or E3.c_2, the modifier is U.o_2, and the helper is I.d_2.Z. It is unclear what these names are, but from how they are used they are probably Function2, Composer, Function0, Function1, Modifier and RecomposeScopeImplKt.updateChangedFlags.

Neighbouring classes are being converted the same way. TextFieldContent, LabelPickerLambda and RatingComponents already move to Function2 with invoke, to Composer, and to startRestartGroup and changed. ItemContentWrapper should follow so the package is consistent. The interface becomes Function2 and j becomes invoke. For the source field I choose kotlin.Function, the common supertype, rather than a single arity. Kind 0 and kind 1 need it as Function0 and the default kind needs it as Function1, so a single arity would break one of the branches. The cast per kind then stays explicit at each call site, which matches how changed is already handled as an Object.

The conversion has to keep behaviour exactly the same. The order of the constructor arguments stays the same even though it differs from the field order. Each branch keeps its current unboxing of obj2: getClass in kinds 0 and the default, intValue in kind 1. That unboxing serves as the null check and is harmless. The flag stays action | 1 before updateChangedFlags. The default branch still catches every kind other than 0 and 1. The callees N_2.q and u4.j_2.e keep their names here; renaming them is a separate job. Their parameter types need to be checked so they accept Function0, Function1, Modifier and Composer. The constructor of this class is called from other files, and those call sites must now pass kotlin function types.

A test should invoke each kind with a stub Composer and an Integer and confirm the right composable is called. It should check that the flags received equal updateChangedFlags(action | 1) and that Unit.INSTANCE is returned. It should also confirm that a wrong callback type for a kind still fails with a ClassCastException.